When a main guide loads, its sub-companions (Old Town Walks and Bayside Outdoors under Harbor Bay Guide) are not there. The swipe homes only show the main guide, and the switch list behind the home logo and navbar icon is missing the others. A user has to add each sub-guide from All apps by hand before swiping or switching works. The sub-guides should come with the main guide, so that swiping moves through all three homes and the switch list names all three. The app manager should still be able to remove a sub-guide and add it back.

Right now the home tests hide the gap. A16 calls `addGuide(host, "bayside")` before it opens the swipe homes. `switchTo` checks the realm for the guide's code and, if the code is missing, goes through menu Apps > All apps > category > Add, then back home. A18 asserts that "oldtown" is absent at launch and then adds it. So the tests assume a fresh install only has the main guide, and that is the behaviour I want to change: a main guide should bring its sub-companions with it.

The cause is in how `CompanionDetailRealm` is built from JSON. It stores its items, but it ignores `subcompanionArray`. `getSubcompanionArray()` resolves sub-companions by looking up codes in `subcompanionIdArray`, so with nothing stored and no codes kept, the pager count in `HomeSwipeFragment` collapses to 1. I will parse each sub-companion as its own `CompanionDetailRealm` and insert them together. I will also append each code to `subcompanionIdArray` unless it is already there, so a reload does not list it twice. I could have the tests keep adding guides through the app manager, or resolve sub-companions lazily from the server, but storing them next to the parent fits the existing code-based lookup and needs no change to `getSubcompanionArray`. The doc comment that sits above `getOrder` really describes `getSubcompanionArray`, so I will move it there.

With more than one page, `HomeSwipeFragment.reinit` matters. When a companion key is passed, it calls `movePagerToCompanion` but never sets the default centred position. The search for the companion then starts from whatever position the pager was at, not from around the middle of the adapter. I will always set the default position first (the saved `homePosition`, or `count * (adapter.getCount()/2/count)`) and then apply the companion key on top of it. The arguments are still cleared afterwards.

Launching also changes. Once there are several homes, hints appear over the home: a swipe hint and a switch-app tip. `AppHost.launch` has to tap them away the way a user would, or the clicks in the tests land on the overlay.

In the test file, a16 no longer adds bayside. It swipes three times, waits after each swipe, records `Config.wsCompanion`, and asserts that the set seen is exactly the main guide (empty code), "oldtown" and "bayside". Three swipes should cycle through the whole group, whatever page the pager starts on. A17 now clicks `R.id.switch_companion` and asserts the list order exactly: Harbor Bay Guide, Old Town Walks, Bayside Outdoors. Then it picks Old Town Walks and checks the home switches to it. The old navbar check that found `R.id.navibar` goes away, along with the `find` and `assertNull` imports; `Arrays` comes in. A18 becomes remove-then-add. It asserts that oldtown is present at launch, navigates to the category, removes it, waits for the realm row to go, then adds it back and waits for the row to return. I will split `switchTo` into `pick` and `guidesListed` so that a17 can assert the list contents and still share the item-click code.

Edge cases: a sub-companion entry in the JSON array that is not an object has to be skipped, not crash the parse. The order of the switch list has to be stable, which is why a17 checks it exactly. Removing one sub-guide and adding it back has to leave the parent's list consistent. The tests should pin down what a user actually sees: the three guides at launch, all three reachable by swiping, and the remove/add round trip.